When a module's menu footer is plain text with no link, the text is drawn with colour 0, which is fully transparent, so the footer is invisible. It should show in the menu's text colour, stay non-clickable, and be covered by a test.

In ModuleViewUpdater, the branch for a text footer without a link casts activity.footerView to a TextView and marks it non-clickable. Before that, it calls setTextColor(0). As an ARGB int, 0 is fully transparent black. The footer's label, for example "About", is laid out but cannot be seen. The same branch already checks viewData for null, and viewData is the NavMenuStyle in use, so the right colour is already there. The fix is to pass viewData.textColor instead of the literal. That makes the footer match the rest of the menu text, and no new styling path is needed.

The test should build a SearchModuleActivity and run the updater with a footer made as MenuFooter(null, "About", null, null). That gives no link, so the code takes this branch. The test then asserts two things. First, currentTextColor equals NavMenuStyle.getCurrent().textColor. Second, the view is still not clickable, so it cannot accidentally become a link.